The discover page content builder still branches on the old discover page options (most popular, by risk, by strategy, by theme). The remote-config options now describe layout variants: baseline, tabs visible, tabs behind search and tabbed-out discover items. The page needs to pick its sticky header, pinned empty state and sections from these variants. Also, when the screen supplies no header, the page shows a header built from a blank default state stuck on the first tab's layout. That does not match what the user is browsing, so in that case it should show no header at all.

Right now `DiscoverPageContent` switches on `DiscoverPageOption` four times. BY_STRATEGY and BY_THEME get a `stickyHeader` and skip the pinned empty state, while every other option pins the empty state too. Then MOST_POPULAR, BY_RISK, BY_STRATEGY and BY_THEME are the only options that produce sections. For those four, when `headerContent` is null the code falls back to an item rendering `PortfolioHeaderContent(state = DiscoverPortfolioState())`. That is a fresh default state, not the screen's, so it always shows the tab 0 layout whatever the user has selected.

The options this builder has to honour are now BASELINE, TABS_VISIBLE, TABS_BEHIND_SEARCH and TABBED_OUT_DISCOVER_ITEMS, so every `when` needs its branches retargeted. The sticky-header decision and the "no pinned empty state" branch go to the two tabbed-behind variants, TABS_BEHIND_SEARCH and TABBED_OUT_DISCOVER_ITEMS, which take the places BY_STRATEGY and BY_THEME held. The section-producing set becomes all four new values. The `else` arms stay, so any other option with `showSections` still gets only the header and the empty state. BASELINE and TABS_VISIBLE land in those `else` arms of the first two switches, giving a plain header item and a pinned empty state.

For the header slot I'd rather emit nothing than keep the default-state fallback. A header driven by a default `DiscoverPortfolioState` is misleading, and threading the real state into this builder would duplicate what callers already do through `headerContent`. So the slot becomes `headerContent?.invoke(...)`, and the `DiscoverPortfolioState` import goes away. The catch is that any caller relying on the fallback loses its header. The content builder that supplies `headerContent` probably needs a look to confirm it passes one for each of the four variants. The title and subtitle handling further down keeps its structure and only needs the new option names.

A test should pin down four things:
- TABS_BEHIND_SEARCH and TABBED_OUT_DISCOVER_ITEMS render the header as a sticky header and emit no pinned empty state.
- BASELINE and TABS_VISIBLE render a plain header item plus the pinned empty state.
- With `showSections` true, all four variants emit title and subtitle sections.
- A null `headerContent` yields no header item rather than a default one.

If the enum can hold values outside these four, it is also worth checking that such a value with sections enabled produces only the header and the empty state.